The Vivo splash loader can leave mediation waiting forever. If reading the request parameters throws, it still requests an ad with whatever fields got set. If Vivo SDK initialisation fails, nothing is reported at all. Both cases should report a load failure so mediation can move on.

Right now the catch block around parameter parsing only prints the stack trace. Execution then falls through to the init-and-request code using whatever fields were assigned before the exception, which may be incomplete. The init listener has two paths. In suceess() it writes the "vivoinit" pref and then requests by type. failed(VivoAdError) is empty, so mediation gets neither a load nor a fail callback. I could try to keep going with defaults after a parse error, but the fields that were left unset have no sensible defaults. Stopping early is clearer.

So in the catch block I'll call callLoadFail with code 9001 and a fixed message, then return before finalContext and the request code are reached. In failed() I'll forward vivoAdError.getCode() and getMsg() to callLoadFail. The pref stays untouched on failure, so a later attempt retries init. Tests should check that exactly one fail callback fires and no ad request is made, both when the parameters are malformed and when init fails.